In the common news list, a row whose image URL, title or updated time is empty keeps showing the image or text its recycled holder had for an earlier item. Readers see a stale picture, headline or timestamp on the wrong story. Empty fields should show nothing, and a missing image should show the placeholder.

In CommonNewsRecyclerAdapter's bind, subNewImage, tvSubTitle and tvDateTime are only written when getImageUrl, getTitle or getUpdatedTime is non-empty. RecyclerView reuses holders, so when a field is empty the view keeps whatever the previous item put there. To fix it, every bind has to write every one of these views. I'll give each check an else branch. For the image, I pass null to ImageLoaderUtils.showImage, which probably shows the placeholder; that needs a check in the loader. The text views get an empty string. I'd rather do this than reset the views in onViewRecycled, because the bind stays the single place that sets the state.

The same pattern is in the bookmark, search, news list, photo gallery and ticker adapters, so those get the same fix. A test should bind one holder to a fully filled item and then to one with empty fields, and check that the title and time come out empty and that the loader is called with null.